The strategy-creation screen has two problems with its quote polling and deposit setup. First, polling can run while the page is hidden. If the config loads after the page is paused, or while the T+D tab is not visible, polling starts and nothing stops it. After returning from the bonus picker, polling does not come back. Second, if the config marks no deposit option as available, the page crashes. Polling should run only while the page is shown and should resume when the user returns. With no available deposit, the page should still open with no deposit chosen, and ordering should be refused.

At present, both the T+1 and T+D fragments call mHandler.sendEmptyMessage(2) whenever strategyConfig succeeds. onPause clears the handler, but a config reply that arrives after the pause starts polling again on a page that is not on screen. In T+D the same happens when the tab is not the visible one. In StrategyT1Fragment, onResume skips the reload when resulting is set, which is the return from the bonus page. That path was relying on the reload to restart polling, so after picking a bonus the quotes stop updating.

The fix I want is to keep polling tied to visibility. In the config success handler I will only start polling when isResumed() and getUserVisibleHint() are both true, because onPause and setUserVisibleHint are where polling already stops. In the resulting branch of onResume I will send message 2 directly and leave the full reload alone. The reload is skipped on purpose there, since it would reset the deposit and replace the chosen bonus. While I'm in the quote callback I also need to handle an empty stock list. Right now the wait dialog stays up in that case, because on success only strategyConfig's onAfter dismisses it, so that branch should call waitDismiss.

For the deposit, both fragments take list.get(0) from the sorted available options. That throws when nothing is available. Using 0 as the fallback leaves needDeposit at 0, which means no deposit is chosen. The commit-time validation should then reject the order. I expect the T+1 toast to read "信用金格式不正确！", but the test needs to confirm that.

The tests should pin down the following. After pausing, a config reply that resets the deposit to 1000 must not start polling, and resuming must restart it. Pausing, delivering onActivityResult with request code 110, and then resuming must bring polling back. A T+D fragment that gets its config while its visible hint is false must not poll until the hint turns true. Polling state can be read from hasMessages(2) on mHandler. A config with every option's available set to 0 must still open the screen, commit must give the format toast, and T+D must end with needDeposit equal to 0.